Date labels sometimes come out wrong when several threads format dates at once. A date can be labelled as today, this week or this year when it is not, because the check can pick up a date another thread just parsed. Each label should reflect only its own input. An input that cannot be parsed should give an empty label rather than failing.

Right now `prepare` parses the input with `DATE_TF`, then calls `DATE_TF.getCalendar()` to read the year and day-of-year fields. The comment says these two calls must stay together, and `synchronized` on `prepare` is meant to ensure that. But it only locks the instance `prepare` runs on, while `DATE_TF`'s calendar is shared by every thread that parses with it. Another thread can parse between the two calls, so the fields describe someone else's date. Instead of widening the lock, I'll take a fresh `Calendar.getInstance()` and `setTime(date)` on it, so the fields come only from the parsed `Date`. One thing to check is whether `DATE_TF` uses a non-default time zone; if it does, a default calendar could land on a different day. Whether the shared parse call is itself sound under concurrency still needs a look.

If parsing fails, `date` is probably left null, and `toString` would then pass null into the formatters. I'll have it return "" when `date` is null, and update the comment to say so. Tests should cover concurrent formatting of different dates giving the right labels, and an unparseable input giving "".